The version check task waits on GassConnector's result queue and casts the entry to the old Checks type. The connector now produces a differently named message type, so the task no longer builds against it. It must go back to reading the queued result correctly.

In run(), VersionCheckTask builds a GassConnector from the package name and versionCode. It then polls resultQueue for up to 5000 milliseconds and casts the entry to Checks. An interrupted wait leaves the result null. The connector's message type is being renamed from Checks to GassMessage, and that covers both buildDefaultResult() and the parseFrom path. At the same time the connector moves onto BaseGmsClient's callbacks. The declared local type and the cast in this task therefore have to follow the rename. Otherwise the code fails to compile, or the cast fails at runtime.

The fix is the type change alone. The timeout, the interrupt handling and the later use of the result stay as they are. Other readers of resultQueue and other uses of Checks still need a look. A test should pin down two cases. A connection failure or suspension yields the default GassMessage carrying 32768 without blocking. A timed-out poll leaves the result null.